The Compose match detail screen has a login button callback, but nothing behind it can start a login. The screen code also cannot reach what the view model holds: the player-detail opener, the IO dispatcher and the opener arguments are all private. The screen should be able to start the login flow from that button, open player details and use the match opener data itself, so the migrated screen works like the old one.

Right now `MatchDetailScreenViewModel` gets its collaborators through Hilt constructor injection. Some are already `internal` (`timelinePollingService`, `rsRepository`, `matchRepository`, `linkNavigationHandler`), but `playerDetailOpener`, `ioDispatcher` and `openerData` are `private`. Nothing in it can trigger a login either. The screen layer takes an `onLoginButtonClicked` lambda and gets wired with more and more callbacks from the fragment. It needs those pieces and a login entry point, and the cleanest place to hang them is the view model it already receives. I will inject `LoginManagerProvider` as one more constructor parameter and widen the three private members to `internal`, which matches the pattern the class already uses. `internal` keeps them module-only. Adding forwarding methods on the view model for each use would also work, but the class already exposes its collaborators this way, and that would mean more surface for the same effect.

`openerData` can be null when `savedStateHandle` has no "args". Any screen code that reads it must handle that, as the KDoc already warns about the selected-competition fallback. Hilt has to be able to provide `LoginManagerProvider` in this graph; I still need to check there is a binding. Any test or preview that builds the view model by hand needs the new argument. A test should build the view model with a fake provider and check that the login callback reaches it. It should also cover null `openerData`.